Several screens have nothing to load their data from. The game-set loader calls a repository method for an exam that does not fit its streak calendar. The grammar/game-set browser, the leaderboard and the signed-in devices screen have no repository calls either. The repository should fetch the streak calendar for a month, public or own game sets, and the leaderboard. It should also list sessions and sign out one device or all others, so these screens work again.

The repository already funnels API calls through its request helper, which hands back a Result. The game-set loader, in its calendar form, calls repository.loadExam with a month string and then reads a StreakResponse from it. That method is the wrong call for a streak calendar. It needs a proper loadStreak(month), where null means the current month and otherwise "yyyy-MM". I will also repoint the loader's call to it. The same gap exists for game sets, the leaderboard and sessions. So I am adding thin wrappers over the api methods streak, gameSets, leaderboard, sessions, revokeSession and revokeOthers, and importing their response types and IdBody from net.zallator.app.data.

I am keeping these as one-line wrappers around request rather than building cached or offline-backed paths like the pack-word loading. This is live account data, so callers can simply handle the Result. For gameSets, the API probably treats mine as a presence flag. So I pass 1 when mine is true and null otherwise, rather than sending a boolean. The leaderboard defaults to "week", since that is what the app shows first. revokeSession wraps the id in IdBody. Tests should check that loadStreak forwards null unchanged and that mine=false sends no mine parameter. They should also check that revokeSession posts the right id.